The "support me" preference no longer fits the app's setup. It still relies on the old dependency accessor and on an action-sheet helper and billing hook that the rest of the app is moving away from. Tapping it should show one choice per support product, each labelled with its description and price. If the products cannot be loaded, or none come back, the user should see a "please retry" message instead of nothing or a crash. Supporting the developer should keep working in the reorganised app.

Today the preference overrides bindBilling and builds its RxBilling there, using a logger from activity.getDependencies(). Its click listener just calls activity.showActions(this). The nested ActionSupportMe implements Action through icon(). The surrounding code is moving to the jalnerex feature package: dependencies now come from the jalnerexDependencies extension with a logger property, and the billing factory uses it the same way. Action also appears to expose iconResId() now, and the base preference probably exposes onAttached rather than bindBilling. So this class has to follow all three renames, or it stops compiling. I am updating the comment about rxBilling being uninitialised so it names the new hook.

Rather than keep an activity-level showActions helper, I want the preference to build its own list. On click it queries the three support_me_in_app_* products. Each result maps to an ActionSupportMe keyed by productId, with a label that joins description and price in parentheses. The results are collected into a list, observed on the main thread, and shown in a vertical ActionBottomSheets with the support_me title and this preference as the handler. The subscription goes into the preference's disposables, so it is cleaned up along with the rest of its subscriptions.

There are two failure cases. An empty result and an error from the query both show the R.string.error_retry toast, so the user always gets some feedback. The click still returns true in every case. A test should check three things: an empty product list gives the toast, an error gives the toast, and a non-empty list opens the sheet with labels built from description and price. I still need to check the other places that used showActions or the old icon() method.